On the eBill enrollment screen, a failed load leaves the screen stuck. When the user taps Try Again after an error, only the loading view appears and no new request goes out. Retrying after an error needs to actually send the request again so users can recover.

The fragment uses `requestSent` to avoid firing a second request while one is still pending. Only `handleMessage2` clears the flag, and that is the success path. `handleMessage3` handles errors: it gets the `ErrorDataContainer` and passes the response status to `BaseErrorHandler`, but it never resets the flag. So after any failure the guard stays set. Try Again then shows the loading view and skips the send, which the field's own comment already admits.

The fix is to clear `requestSent` at the top of `handleMessage3`, so the error path behaves like the success path. An error response means nothing is outstanding anymore. Clearing it first means it is reset whichever way the error handling goes. I also need to rewrite the field's Javadoc so it no longer describes the stuck state. A test should fail a load, trigger Try Again, and check that a second request is sent.